When sending a verification email fails, the screen refuses any further resend attempts until it is detached and reattached, so the user cannot simply retry. Failed retries should be possible right away. Also, unsuccessful verification responses are never closed, which leaks connections.

Right now the resend chain sets sendEmailInProgress, and only the doOnSuccess callback clears it; a comment even admits that on error the flag stays set until the next detach. So after one network failure, every resend tap is ignored. Rather than also clearing it in VerificationEmailFailedConsumer, where it would be easy to forget or get out of sync, I reset it with doFinally, which covers success, error and disposal in one place. doOnSuccess keeps hiding the verification progress. doFinally runs after the terminal consumer is called, which is fine here because the consumers don't read the flag.

Separately, the method that maps a verification response to VerificationStatus only touches the body inside the success branch; otherwise it falls through to ERROR and leaves the response open. I add an else that calls response.close(). Tests should check that a resend is accepted again after a failed request, and that a non-successful response gets closed.